The complaints provider factory calls a null-check helper through a short, unclear name (`f.e`) and asks the dependencies module for a method name that does not match the module's own. It should use the same readable not-null check as the other provider factories and call the right module method.

Today `provideComplaintsCore` passes the result of `module.provideComplaintsCoreComponent(utils, network, settings)` through `f.e` from `dagger.internal` and casts it to `ComplaintsDependencies`. The sibling factories are moving from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. This file is the odd one out: it imports the class under the bare name `f`. I will import `Preconditions` and call `checkNotNullFromProvides`, so every factory reads the same way. Adding a local wrapper would only create a third spelling of the same check.

The module method this factory expects is probably `provideComplaintsComponent`, so I am switching to that name. I still need to confirm that `DependenciesModule` declares it with the same three parameters and a return type castable to `ComplaintsDependencies`. The `create` factory method and the inject signature stay as they are.

A test should pin two things. A non-null component from the module comes back as the same instance. A null from the module still fails fast rather than leaking into the graph.